The gallery adapter loads video thumbnails through an image-loading API whose class and method names (b.a(...).a(...).b(...).a(...)) are unreadable. It should be written against Glide's ordinary public API, as the other adapters and loaders are being, so the code is readable and maintainable.

Right now GalleryAdapter imports g.g.a.b and, for each row, chains b.a(activity).a(...).b(...).a(imageView). The main request targets the fixed "storage/emulated/0/Movies/Photo In Motion Videos/" prefix joined with the item name. A second request on the bare item name is passed into the middle call, and the chain ends on the ImageView. By their position these calls read as with, load, thumbnail and into. The opaque names stop anyone from seeing what the code does. PhotoPagerAdapter, AlbumAdapter and BitmapLoader are moving to Glide.with, load, placeholder, error, asBitmap and into, so this file should match them.

I only swap in the equivalent named calls: Glide.with(activity).load(...), then .thumbnail(Glide.with(activity).load(items.get(position))), then .into(imageView). The paths and the per-bind click listener stay as they are. I won't fix the path-field oddity here, because that would change behaviour. A check should confirm that thumbnails still appear for each row and that the fallback request is still attached.